In the robot consultation screen, when a question arrives with a delay and so shows a typing row first, a second question can come in before the first one's delay ends. In that case the answer popup does not match the question the patient sees last. It can keep or show the options of the earlier, queued question instead of the latest one. Patients then see answer choices that do not belong to the question in front of them. The popup should always show only the options of the question currently displayed, however the questions were queued.

The robot flow takes protocol messages of protocolType 1 that carry a question body and an answer body with options. A header delayTime makes the screen show a typing row before the question appears. When a question with a delay of 1000 is followed straight away by one with a delay of 0, both are in the queue together. The second is probably rendered at once. The first one's delayed step probably fires afterwards and still pushes its options into robotAnswerPop, or the later question's options get dropped. I still need to look at how the activity schedules the delayed question and when it fills the popup. Most likely the popup is filled from whatever pending question the callback holds, not from the question that ends up last in the list.

Each question needs to carry and apply its own options, and an earlier delayed question must not overwrite the popup of a newer one. I do not want to simply cancel the earlier delayed question. The existing flow expects every queued question to show up as a row, so the fix should tie the options to the latest displayed question. It should not drop rows.

The test should copy the real message path. It delivers two 71000 messages through ConnPlug's getImCoreService().deliverMessage for consultant 2001. The first carries delayTime "1000" with "胸闷吗？" and option "胸闷". The second carries delayTime "0" with "咳嗽吗？" and option "咳嗽". Then it idles the main looper for a second so the delayed step runs. The test checks that the last row contains "咳嗽吗？". It also checks that robotAnswerPop contains "咳嗽" and does not contain "胸闷". For that I need assertNull and JSONArray in the test file's imports.